The class that reads and writes versioned fields to a Parcel keeps all of its state in fields named with single letters. To understand readField, closeField, setOutputField or createSubParcel, a reader has to keep checking which letter means the parcel, the range bounds, the size-slot map, the current field, the next header position or the last id read. The existing comments help, but the names carry no meaning themselves. I want the internal state to have descriptive names so the size-slot and header-walking logic can be read and reviewed directly. Behaviour, the class name and its public surface must stay exactly the same.

Right now the class holds a SparseIntArray in d that maps a field id to the parcel position of its size slot. The wrapped Parcel is in e. The start and end of this parcel's data range are in f and g, and the indent string for nested sub-parcels is in h. The id of the field being written is in i, starting at -1. The position of the next header to read is in j, and the id of the last header read is in k, also starting at -1. Each of these except e already has a comment explaining it, which tells me the only thing missing is the names. Every method leans on them, and the dense spots, readField and closeField, are hard to follow as expressions over single letters.

The fix is a rename of the private fields and nothing more. I'll use fieldPositions, parcel, start, end, indent, currentField, nextRead and lastFieldId. These names match what the comments describe. Several of them also match names the constructor parameters already use: parcel, start, end and indent. The other option would be to keep the letters and add more comments. That leaves readers translating in every expression, and the comments are already there and haven't been enough.

Matching the parameter names means the assignments in the seven-argument constructor become this.start = start, this.end = end, this.indent = indent and this.parcel = parcel. The explicit this is required there, and it is already written that way. In createSubParcel, the locals parcel and nextRead will shadow the fields of the same name. The method reads the fields through this.parcel and this.nextRead, so the locals still get the field values. The sub-parcel end expression, nextRead == this.start ? this.end : nextRead, keeps exactly its current meaning. I'll check the one-argument constructor too. It probably just delegates with the parcel's range, but if it refers to any field it needs the same treatment.

I'm deliberately keeping every expression and constant as it is. That covers the -1 initial values, closeField patching size minus position and restoring the data position, setOutputField writing the 0 placeholder and the id, and readField's loop, including its string-based id comparison. The goal is that a reviewer can confirm the change is purely mechanical. Any behavioural question about readField belongs in a separate change where it can be judged by itself. The class name b is unclear as well, but other code probably refers to it, so I'm leaving it alone. The fields are all private, so nothing outside the class should need updating. A full compile will confirm that.

The main risk in a rename like this is mixing up two fields of the same type. f, g, i, j and k are all ints, so a slip would still compile. I'll go through each use, especially in readField, where nextRead is compared against end and advanced by the size read. In the same loop, lastFieldId is compared against the requested id and overwritten by the header's second int.

Tests should pin down that behaviour is unchanged. A round trip should write several fields with setOutputField and values, then read them back in order with readField. A missing field should come back false, and a null byte array should survive as null. A nested versioned parcel should read correctly through createSubParcel, both before any header has been read and after one has, so that both branches of the end calculation get exercised.